The real-name verification dialog shows the server's message twice when verification succeeds, and only once on failure. Also, when it is requested from a different activity, the old dialog is only hidden, so it stays attached to the previous activity. Each result should show one toast, and the stale dialog should be cleaned up.

In getInstance, when the cached instance belongs to another activity, I call hide() on it and build a new one. hide() leaves the window attached to the old activity, which can leak it or cause trouble when that activity goes away. dismiss() releases it properly. In the onResult callback, the "msg" field is read and toasted for every result code. The success branch further down also shows that msg, so a success ends up with two identical toasts.

I will keep the toast at the top but guard it with a check that response is not "HTTP_REQUEST_SUCCESS", so that spot handles failures only. Removing the success-branch toast instead would mean changing flow I want to leave alone. A reply without "msg" still throws before either toast. The same guard goes into RalroVexCenterRealName, and the related dialogs get matching result checks. A test should confirm that success and failure each give exactly one toast, and that switching activity dismisses the old instance.